The question/answer form hard-codes its validation limits and preference keys. Username and title are each checked against the literals 2 and 50, in both the per-field focus validation and the submit-time check. The saved username and email are read and written under string keys typed out by hand. Elsewhere the app relies on the same preference names, so a typo or a limit changed in one place would quietly break the saving and prefilling of the username and email, or make validation inconsistent. The form should take its length bounds and preference keys from a single shared definition, with behaviour unchanged.

Today this fragment validates the username with Util.checkLengthBetween(getActivity(), et, 2, 50), both in the focus-change listener and in checkAllFields. The title gets the same check in both places, and only when it is shown. The focus listener skips it when mode is MODE_ANSWER, and checkAllFields includes it only for MODE_QUESTION. loadUsernameEmail and saveUsernameEmail use the literal keys "pref_should_save_username_email", "pref_username" and "pref_email" against the default SharedPreferences. The gate defaults to true in both methods.

The same literal bounds appear four times here, and the preference names are raw strings. The save-username setting is probably defined in a preferences XML or settings screen too, so any drift between the two fails silently. A mistyped key just returns the default and nothing gets prefilled. The wider cleanup I'm doing moves bundle keys onto the fragments' EXTRA_* constants, and preference keys and defaults such as PREF_ITEMS_TO_LOAD and DEFAULT_ITEMS_TO_LOAD onto Util. This fragment should follow suit, using Util.LENGTH_MIN and Util.LENGTH_MAX for the bounds and Util.PREF_SHOULD_SAVE_USERNAME_EMAIL, Util.PREF_USERNAME and Util.PREF_EMAIL for the keys. I could add private constants local to this fragment instead. But the preference keys are shared app-wide and Util already owns the validation helpers, so Util is the natural home. Defining the constants there has to happen alongside this, with values equal to the current literals: 2, 50 and the three existing key strings. Otherwise stored preferences from existing installs stop being found, and the length limits shift.

Edge cases to keep intact: the title stays unvalidated in answer mode. The &= accumulation in checkAllFields still avoids short-circuiting, so every field shows its error. The default of true for the save flag stays as it is. I also need to check whether the preferences XML references these keys by literal. An XML resource can't use a Java constant, so the two must simply match. The value of LENGTH_MAX suits both username and title only because both use 50 today. If they ever need different limits, a single shared pair won't fit, but for now one pair matches existing behaviour.

A test should confirm that a username or title of length 1 fails and lengths 2 and 50 pass. Whether 51 fails depends on checkLengthBetween's bound handling, which I should confirm rather than assume. It should also check that with the save preference enabled, saving and then reloading round-trips the username and email under the same keys used before, and that nothing is written when the preference is off.